ArticlesQuery imports its GraphQL types from short, unclear packages (k, m, rd) rather than from the Apollo API and okio. It also implements Query directly, while the other query classes in the app are moving to a shared generated-query base. Bring ArticlesQuery in line with them, so every query builds against the same readable API and base type.

Right now ArticlesQuery gets Input, Operation, OperationName, Query, ResponseField and ScalarTypeAdapters from a package called k. It gets the marshaller, writer, reader, mapper, minifier and composer types from m, and ByteString from rd. Its class header extends Query<Data, Data, Operation.Variables>. In this file those names already look readable (Input.absent(), Operation.Variables), so the import paths are what mainly needs to change. Input, Operation, OperationName, ResponseField and ScalarTypeAdapters come from com.apollographql.apollo.api. The marshaller, writer, reader, mapper, minifier and request-body-composer types come from com.apollographql.apollo.api.internal. ByteString comes from okio. The supertype becomes apollo.GeneratedQuery with the same three type arguments.

I could keep Query as the direct supertype, but the sibling queries (NearbyLocationsQuery2, ParkingHistoriesQuery, ParkingCostByStartStopQuery) all switch to GeneratedQuery. One shared base keeps them uniform. Those siblings still import Query as well. Here I drop the Query import, so I should check that nothing else in the file names Query. The Input defaults for limit and skip stay absent.

I also need to check the overrides further down. If any of them still use the old short names instead of operationId, queryDocument, variables and responseFieldMapper, they have to be renamed too. A compile of the module, plus a test that serializes variables with and without limit and skip, should confirm nothing changed.